When a stylesheet's alignment element says wrapText="0" or shrinkToFit="0", the cell still comes out wrapped or shrunk. Today the mere presence of either attribute switches the option on, whatever its value. These attributes should follow their values, so that explicitly turned-off wrapping and shrinking stay off, as in the source workbook. The alignment handler also needs to be created and to reach the current cell format the same way as the other stylesheet handlers.

Right now AlignmentHandler reads horizontal, indent, textRotation and vertical from their values. For wrapText and shrinkToFit it only checks that the attribute is non-null and then calls setWrapText(true) or setShrinkToFit(true). A file that writes the attribute with a false value therefore gets the opposite of what it asks for. The fix is to pass the value through XlsxReaderUtil.parseBoolean, the same parser SheetFlagHandler and AutoFormatReader use for their val attributes. I prefer that to a one-off string comparison so every boolean attribute is read by the same rule. I still need to check which spellings parseBoolean accepts, for example "0"/"1" and "false"/"true". When the attribute is absent, nothing should be set, which keeps whatever the format already has.

The neighbouring handlers, such as CellXfsHandler, now reach the format being built through the static StyleSheetReader.getNumFmtStyle(context). They also have a second constructor that takes a SyntheticMarker and delegates to the plain one. I'll do the same here so StyleSheetReader can build this handler like its siblings. I'll replace every context.getNumFmtStyle() call, including the early return guard when no format is open. Whoever registers the handler in StyleSheetReader probably has to use the new constructor too. That needs a look.

Tests should pin down several cases. wrapText and shrinkToFit with a false value yield false, a true value yields true, and an absent attribute leaves the format untouched. The other alignment attributes keep parsing as before. An alignment element outside any open format does nothing.